Placing an order sends the payment instrument to the order's payment instrument URL as a JSON body on a DELETE request. That is the wrong verb for attaching a payment instrument, so the request should go out as a PATCH carrying the same body.

In OrderPlacer, the payment step builds a VolleyApiClient for OrderPlacedModel and wraps it in a DelegatingRequestService. It then calls requestService.delete with OrderPlacedModel and ErrorModel, targeting ServiceUrls.orderPaymentInstrumentUrl built from environment and callUrl. The comment above the call says the instrument goes as a JSON body on a DELETE. Attaching a payment instrument is a partial update of the order, so PATCH is the right verb. A body on a DELETE may also be dropped or refused by the server or intermediaries, which would probably explain failures here.

The fix is to call the patch extension from app.network with the same type parameters, URL and body. I'll swap the import, since the delete helper is probably no longer needed in this file, and reword the comment to say PATCH. I should check that patch takes the same arguments and callbacks, so the responseCalled handling and listeners stay as they are. A test should confirm the request to the payment instrument URL goes out as PATCH with the JSON body and that success and error responses still parse into OrderPlacedModel and ErrorModel.